The Navigator class still carries scaffolding comments from a staged build-out. Its page-name constants and route factories are grouped under labels such as "pages of part 13: booking" and closed with matching "end of part N" markers. Parts 16 and 17 even have empty route sections, and part 17 has no page constants at all. The part numbers mean nothing to anyone reading the file now, and the empty placeholders suggest work is still pending. Please tidy these comments so each group is labelled only by what it covers. Nothing about navigation behaviour should change.

Navigator declares string constants naming each page, such as SELECT_COUPON, CARD_INTRO, MY_MESSAGE and CHOOSE_CINEMA. Further down it has static factories returning Route objects, such as toSelectCoupon, cityPage, memberCardPage, toCommentFilms and helpWebPage. Both halves are divided by comments tied to numbered parts 13 through 17. Each part opens with a "pages of part N: topic" or "routes of part N: topic" line and closes with "end of part N". Part 17, the hybrid container, has only an opening and closing comment in the constants block and nothing between them. Parts 16 and 17 have the same bare pairs in the routes block.

The numbering is a leftover of how the file was filled in, not a structure that means anything. A reader gains nothing from "part 14", and an empty "routes of part 16" block reads like a TODO that nobody owns. The end markers also double the comment noise, even though a blank line already separates the groups. So I want the topic to be the whole label.

The lightest fix is to keep one heading per group and reword it by topic: "booking pages", "account routes", "pages of member cards, levels and points", and so on. Then I drop every "end of part" line and delete the empty placeholder pairs entirely. I considered renumbering the parts or turning the groups into nested holder classes. Renumbering keeps a meaningless scheme alive. Nested classes would change how every caller references constants like Navigator.SCAN, and the point here is cosmetic. Keeping the groups as comments also keeps the file's ordering intact.

There are a few details to watch. The part 16 constants group is not empty, since it holds ACTIVITY_DETAIL through CHOOSE_CINEMA, so its heading stays, reworded, while only its empty routes counterpart goes. The part 17 hybrid container has nothing under it in either block, so both of its comment pairs disappear with no heading left behind. I also need to keep one blank line between groups where an end marker used to sit. The class's closing brace should follow helpWebPage directly. The Javadoc comments on cityPage and toCommentFilms stay exactly as they are, because they describe behaviour rather than grouping. Earlier sections of the file, before the booking pages, may use a different heading style. That still needs a look for consistency, but it is outside this tidy-up.

No code outside comments changes, so every constant value and every Route factory stays byte-for-byte the same. A test cannot observe a comment. The meaningful check is that the project still compiles, and that any existing tests asserting route names, such as toSelectCoupon producing a Route for "select_coupon", keep passing unchanged. It is probably worth grepping the rest of the project for other "part N" markers, so the convention doesn't linger elsewhere and confuse readers.